Toast and snackbar-style helpers across the app are called with bare numbers for message type and duration, such as a raw 0 for how long a context toast stays up. That is hard to read and easy to get wrong. Calls should spell out their intent with named values, without changing what users see.

In ContextToastUtils, every branch (warning, error, success, neutral) calls ContextToast.make(coordinatorLayout, message, 0). The 0 says nothing on its own. If ContextToast follows the Snackbar convention, 0 probably means the long duration, so ContextToast.LENGTH_LONG is the accurate name. I need to confirm that the constant's value really is 0 so behaviour stays identical. If it isn't, the swap would quietly change how long these toasts stay on screen. The four branches end up identical. I could collapse them into one, but I keep the per-type structure so each type can diverge later and the change stays a pure naming cleanup.

The same cleanup is going on in the callers. ToastUtils.showToast now receives ToastUtils.TOAST_TYPE_* constants and Toast.LENGTH_SHORT or LENGTH_LONG in place of 1, 2, 3, 4, 0 and 1. Each mapping has to match the old number exactly. A test should assert that each toast type still passes the same duration to ContextToast.make as before.